In the lullaby volume slider, the percentage readout goes wrong when a user drags, lets go, and drags again within the short hold after release. Every release schedules its own delayed report. So an earlier release can clear the "volume changing" display in the middle of a later drag, and it can report a stale volume after a newer one. Only the most recent release should hide the percentage and report the volume, and dragging again should cancel any report still waiting. This applies to both the sheet and the player control.

Right now onValueChanged in LullabyListSheetContent calls scope.launch each time. The coroutine waits 400 ms, sets state.isVolumeChanging to false, and calls onVolumeChanged with that release's volume. Nothing holds on to these coroutines, so several can be waiting at once. Suppose the user releases, grabs the slider again within 400 ms, and keeps dragging. The first coroutine still fires. It hides the percentage while the finger is down and pushes the old volume out. Two quick releases make it worse: both reports go out, and they may arrive out of order at whatever onVolumeChanged feeds. LullabyPlayerControl follows the same pattern, so it needs the same fix.

I'll keep the launched Job in remembered state, pendingVolumeReport. Each new release cancels the earlier job before it stores its own. onValueChange cancels the pending job too, so a fresh drag stops a report from an earlier release. A plain debounce flow is the other option, but it is heavier than a small callback like this needs. Cancelling inside onValueChange is what covers the drag-again case. Cancelling only in onValueChanged would not stop the earlier job in time. The coroutine is cancelled while suspended in delay, so isVolumeChanging and onVolumeChanged are never touched after cancellation. The scope still comes from rememberCoroutineScope, so leaving the composition cancels everything as before. The remembered holder is a MutableState. Writing to it from a callback does not read it during composition, so it should not trigger recomposition.

A test should release twice within 400 ms and check that onVolumeChanged fires once, with the last value. It should also check that re-dragging before the delay ends keeps isVolumeChanging true until the new release's 400 ms pass.